The product list adapter, like the other list adapters, types its image request queue, image loader, loader cache, per-row request handle and bitmap cache with unclear short names instead of the image-loading and support-library types it actually relies on. That makes the adapter hard to read and to change, and it ties the code to names that no one can look up. Each adapter should refer to these pieces by their proper library names. How rows load, cancel and cache their product thumbnails must stay exactly as it is now.

Right now the adapter keeps a twenty-entry bitmap map typed as android.support.v4.util.h and a cache callback typed as com.b.a.a.l.b, built from ProductCacheBridge(this). Its request queue is a com.b.a.p obtained from com.b.a.a.ab.a(context). In getView it builds a fresh com.b.a.a.l from the queue and the callback. It gets a row listener from the static l.a(imageView, img_loading, img_loading). If the holder already carries a request it calls a() on it, then stores the result of loader.a(url, listener) in holder.imageRequest. These are image-loader calls behind unclear names. They correspond one-for-one to LruCache, ImageLoader, ImageLoader.ImageCache, ImageLoader.ImageContainer, ImageLoader.ImageListener, getImageListener, get, cancelRequest, RequestQueue and Volley.newRequestQueue.

I am treating this purely as a rename to those types and calls. The code does invite a larger cleanup. The comment notes that a new loader is built on every bind, and hoisting one ImageLoader into a field would be tidier. I am leaving that alone. The comment also says every bind shares requestQueue and imageListener, so the cache already outlives a single binding. Moving the loader would change behaviour in a change meant only to restore meaning. The sold-amount arithmetic and the placeholder handling stay untouched for the same reason.

The other adapters use the same pattern and need the same treatment: TideGirlAdapter, RecommendListAdapter and CouponListAdapter. Each has a cache, callback field, queue, per-bind loader, cancel-then-get sequence and a holder field to switch over. The cache bridge classes, ProductCacheBridge and the others, probably live in their own files. They must implement ImageLoader.ImageCache and read and write the adapter's LruCache, or the field assignments will not compile, so I still need to check them. I also need to confirm that the build pulls in Volley and a support library exposing LruCache under these names.

On edge cases, the first bind of a row has a null imageRequest and must skip the cancel. A recycled row must cancel its previous container before issuing the new get. The LruCache keeps its capacity of 20, counted per entry, since it is built without overriding sizing. A test should pin down a few things. It should check that binding a recycled row cancels the earlier request. It should check that a fresh row shows img_loading until the load completes, and that a URL already cached through the bridge is served without a new network request. A successful build of all adapters together is the first check.